Every screen test that needs a signed-in account with a local addon carries its own copy of the same setup. Each builds a MockWebServer with a dispatcher that maps paths to JSON bodies, installs the addon from the served manifest, signs in, and then signs out and shuts the server down in an @After method. TypeTabsTest, HomeStartTest, ContinueWatchingPlayTest, HomeCollectionFolderTest and others repeat this word for word apart from the JSON. I want each test to state only the paths and bodies it serves and leave the rest of the lifecycle to shared code, so that new tests are short and can't get teardown wrong.

Today TypeTabsTest gets the graph from appGraph() and starts a MockWebServer whose Dispatcher switches on encodedPath. It serves the manifest and two catalog files (movie films, series shows) and returns 404 for any other path. The test body itself calls runBlocking to addAddon the manifest URL through AddonRepositoryImpl, then calls signIn() before starting the home screen. An @After method calls signOut() and shuts the server down. The other screen tests shown follow the same pattern. Some get the graph a different way, through ApplicationProvider and generatedComponent() cast to AppComponent. Some also save watch progress in the same runBlocking block.

The only real difference in the shared lifecycle between these tests is the path-to-body table. So I'll put the whole lifecycle in a JUnit rule, SignedIn, in com.sysalin.tv next to signIn, signOut, start and click. It takes a Map<String, String> from path to JSON. Its job is to start the server with a dispatcher that returns 404 for unknown paths, add the addon from "/addon/manifest.json", sign in, run the test, and then sign out and shut down even if the test fails. A rule is better than a shared base class here. These tests already differ in how they reach the graph, and a rule lets each one keep its own extra setup, such as watch progress in HomeStartTest and ContinueWatchingPlayTest.

Ordering matters. In TypeTabsTest the addon is added before signIn(), and the rule has to keep that order. Today the addon is installed inside the test method. With the rule it is installed before the method starts. Tests that save progress will therefore probably do it after sign-in now, and I still need to check that home picks that up. Teardown must run in a finally block so a failed assertion can't leave a signed-in account or a running server for the next test. I'm not yet sure whether the rule should expose the graph or the server URL. HomeStartTest now imports appGraph directly, which suggests tests reach the graph themselves.

TypeTabsTest keeps its assertions. Home should show "Films" and "A Film", and clicking "Series" should show only the series catalog. Keeping them unchanged checks that the rule serves the same bodies and setup the inline code did. The other converted tests should pass unchanged for the same reason.